The birthday-parsing helpers split a "yyyy-MM-dd" string into an array named `str`. That name reads like a single string and hides that the array holds the date's pieces. Rename it to something descriptive in ZodiacUtils and AgeCalculator so the parsing reads clearly, with no change in behaviour.

In ZodiacUtils, the birthday is checked for null or blank and split on "-". If the split does not give exactly three pieces, an IllegalArgumentException is thrown. Month and day are then parsed from the second and third elements with Integer.parseInt, and the year element is ignored. The local array is called `str`, which suggests one string rather than the split components. AgeCalculator.getAge uses the same name for the same split, and there it also parses the year from index 0. I'm renaming the array to `parts` in both places so the two helpers stay consistent.

This is a rename only. The length check, the indices, the exception messages and the early empty-string return for month or day 0, or month above 12, all stay the same. Nothing outside these methods refers to the local name, so no callers need to change. Existing tests should pass unchanged. If any are missing, they should pin down valid zodiac results, the IllegalArgumentException for inputs without three parts, and the NumberFormatException for non-numeric fields.